Snackbar and Toast calls across the app pass a bare `0` as their display duration. A reader cannot tell how long a message stays on screen without checking library internals. Each call should state its duration by name, and what users see should not change.

In this error listener, both Snackbar.make calls pass `0` as the duration. One shows error.getMessage() and the other shows err_no_internet_categories. Several fragments and listeners elsewhere do the same, and there are a couple of Toast.makeText calls with `0` too. As far as I know, in the Material library `0` is the value of Snackbar.LENGTH_LONG, while for Toast `0` is Toast.LENGTH_SHORT. So the same literal means different lengths depending on the class, which is exactly why it reads badly. I should confirm both values against the library version in use.

I'll replace each literal with the named constant it already stands for. That means Snackbar.LENGTH_LONG for snackbars and Toast.LENGTH_SHORT for toasts. Switching everything to one length would change behaviour, so I'm not doing that. Here the stop-refreshing and error-view calls stay as they are.

The other files with the same pattern need the same edit, and I should search for any remaining literal durations. There is no logic to test. At most, a check that the error path still shows a snackbar with the expected text and still shows the error view.